Editor inputs built from a URL whose file sits at the root, such as "/a.xml", report their name as "/a.xml" and keep the leading slash. Deeper paths like "/dir/a.xml" already give "a.xml". Both cases should show only the bare file name, so editor titles look the same.

Right now `getName` takes `m_url.getFile()` and sets `nIndex` to one past the last "/". It trims only when `nIndex > 1`. "/dir/a.xml" gives 5 and becomes "a.xml". A root-level "/a.xml" gives exactly 1, so it skips the trim and keeps its slash. The existing comment describes this, but the behaviour is not what anyone wants in a title. The fix is to relax the condition to `nIndex > 0`. Then any path that has a slash gets trimmed, and a path with no slash still gives 0 and is returned whole. I update the comment to match.

The same threshold is in `JalnolixURLEditorInput.getName`, which works on `getURLString()`. I change it there too so the two inputs agree. Other editor-input classes probably copied this pattern as well and still need a look. A path ending in "/" now trims to an empty string. It already did that for deeper directories. Tests should pin down "/a.xml" → "a.xml", "/dir/a.xml" → "a.xml", and a slash-free name left unchanged.